The filter that picks a device's favorites matching a package and class name lives only inside a lambda in WatchFaceDataMap. Other code, such as a shared dispatcher, cannot call that same check directly. It should be callable on its own, with behaviour unchanged.

Right now the code that lists a device's favorite watch faces streams dbManager.getFavoriteWatchFaceList(deviceId, mUpdateHashMap, mRelatedAppHashMap). It then filters inline, calling isSameClassAndPackage(className, packageName, favoriteWatchFace). That check only exists inside the lambda, so nothing outside WatchFaceDataMap can apply the same match by name. Similar edits in other classes move lambda bodies into named @JvmStatic companion methods. These include the live stream listener in WatchFaceCompanion, isNonEmpty in the marketplace view model and the calendar child filters. I'm doing the same here so that the predicate can be reached statically, probably from a dispatcher that calls these helpers by name.

I'll add a @JvmStatic matchesWatchFace(packageName, className, watchFace) on the object. It takes package first, which reads naturally for callers. Internally it passes className before packageName to isSameClassAndPackage, so the argument order must not get swapped. Both names stay nullable, matching what isSameClassAndPackage takes. The stream filter then calls the new helper. A test should confirm that the favorites returned for a given package and class are the same as before, including when the package matches but the class doesn't.